The navigation helpers that open the date-time picker and the date-time range picker build their time zone through the desugaring library's timezone shim instead of the standard java.util.TimeZone API. This ties ordinary app code to a library-internal compatibility class that callers should not reference directly. The two launchers should obtain the zone from the configured zone id using the platform TimeZone API, with no change in behaviour. Both pickers should still receive the zone from DateTimeUtils rather than the device default.

Right now startDateTimePicker and launchDateTimeRangePicker in IntentNavigator both call DesugarTimeZone.getTimeZone(DateTimeUtils.getTimeZoneId()), which comes from the j$.util package. That package is the desugaring runtime's backport namespace. Application source has no business naming it directly, because it is an implementation detail of the build's library desugaring. Everything else in these methods is fine: the picker gets the configured zone, the request code 556 is used, and the range picker gets boxed start values and unboxed end values.

The fix is to import java.util.TimeZone and call TimeZone.getTimeZone with the same zone id string. It returns the same kind of TimeZone object the intent factories already accept, so the signatures of DateTimePickerActivity.newDateTimePickerIntent and DateTimeRangePickerActivity.Companion.newIntent stay as they are. I considered switching to java.time ZoneId. That would force changes in both picker activities and is more than this needs. One edge case is an unknown id: TimeZone.getTimeZone falls back to GMT rather than throwing. The shim probably behaves the same way, but I still need to check what DateTimeUtils.getTimeZoneId can return. The existing null hazards remain: showTime.booleanValue() and the longValue() calls on the end pair still throw on null, and I am not addressing them here.

Other files probably reference j$.util classes the same way and need the same swap. I should search the project for the j$ prefix. A useful test launches each picker with a non-default zone id from DateTimeUtils and checks that the intent carries a TimeZone whose id matches. Another test should confirm the range picker still passes a null start value through unchanged.